The image, sticker and signature clock styles are meant to draw the current time over their picture, but no such time text is rendered. The time should read hours and minutes in whatever 12- or 24-hour form the system is set to, and use the user's locale. In 12-hour form it should carry a smaller AM/PM marker. It should be painted through the style's own foreground modifier so it takes the style's colour. Without this, those three styles preview and render with no clock on them.

The settings lambda's selectors 4, 5 and 6 build a modifier from the image, sticker or signature style state and pass it, together with the ClockDateTime, to ComposeHelpers.clockContent. Selector 6 takes its arguments in the reverse order. ComposeHelpers has no such entry point today, so those calls have nothing to land on. My job is to supply a clockContent that matches the call shape the lambda already uses: dateTime, modifier, composer and changed. Like the neighbouring helpers, it should wrap a composable lambda and invoke it as a (Composer, Int) function in the group the composer has open.

Inside, I read the locale through primaryLocale(LocalConfiguration.current) instead of Locale.getDefault(), so a configuration change recomposes the text. For the pattern I use the app's own is24HourFormat() and timePattern(":", false) rather than hard-coding "HH:mm" or "h:mm". Those helpers already respect the system setting, and seconds stay off. In 12-hour form I format " a" separately and put it in a SpanStyle at 20.sp against the 40.sp SemiBold base. That keeps the marker visibly smaller, and the leading space in the pattern keeps it apart from the minutes. The base colour is white, on the expectation that the clockForeground modifier then tints it to the style's colour. That needs checking: a Text colour is not normally overridden by a modifier, so I should confirm how clockForeground actually paints.

Callers also move from ComposeHelpersKt.styled to clockForeground, and the "Show clock" switch now gets style.showClock. A test should pin several things. In 24-hour mode the output has no AM/PM span. In 12-hour mode the marker sits in the smaller span. Midnight and noon format correctly under both settings. A non-English locale produces its own AM/PM text.